Several quest event scripts call QuestStatus by names it does not offer. Some ask whether a quest is "in progress" or "ongoing". Others mark a visit as made, check whether all required visits are done, or read and set a talk count. Those call sites fail to build. Each of these names should answer exactly as the existing quest-state accessors do, so the scripts work unchanged and quest progress stays in one place.

QuestStatus already keeps quest state behind a few core methods: isQuestActive, isQuestCompleted, incrementCounter, isTargetReached, getQuestCounter and setQuestCounter. Around them sits a layer of one-line final aliases, such as isStarted, isAccepted, markDone and tryComplete, so each event can use its own wording. The failing callers only need more of the same. I'll add isInProgress and isOngoing forwarding to isQuestActive. I'll add markVisited forwarding to incrementCounter and isRequirementDone forwarding to isTargetReached. getTalkCount and setTalkCount map to the quest counter, since town EventQuest00211/00212 set that counter to 1 after the first talk.

I could rewrite every caller to use the core names instead. But the class already takes the alias approach, and editing scattered event scripts risks changing their behaviour. Keeping the aliases final and pure delegations means no second state can drift from the core. markVisited, isRequirementDone and getTalkCount each get a short comment tying it back to its core method.

Edge cases come only from the core methods. A visit counts through the same increment, and the counter can still be set directly. A test should check that each new name returns exactly what its core method returns on the same status. It should also check that setTalkCount and markVisited change getQuestCounter as expected.